The unit price in the sale's item table shows the wrong value. For weighed items, and after the operator adjusts an item's value, it does not match the price the operator and the customer expect, such as the catalogue price per kilo. The table should show the same unit price that the item reports for display, so what is on screen agrees with the fiscal receipt.

When the table model fills a row, it sets VALOR_UNITARIO_PRODUTO from item.getValorUnitario(). Quantity, total, discount and surcharge come straight from their own getters. The item also carries a separate display unit price, getValorUnitarioDisplay(). The controller maintains that value. It sets it to the catalogue price for non-order items, divides it out for packaged quantities, and overwrites it when the operator accepts a new value in the "acerta valor" flow. The fiscal item builder is also being moved to the display value. So the screen is probably the last place that still shows the raw unit value, and that value can differ from the display one. A weighed item sold at 6.99 per kilo is an example.

The smallest fix is to format getValorUnitarioDisplay() in that one cell and leave the other columns alone. I won't recompute the unit price from the total in the table, because rounding on fractional weights would bring the mismatch back. A test should check that a weighed banana shows 6.99 as its display unit price. It should also check that a rejected value adjustment restores both the total and the display unit price.